The sign-in cache is built against the real Play Services sign-in classes, but it calls serialization methods on GoogleSignInAccount and GoogleSignInOptions under unclear names and catches a JsonException from a json package. Those names and that exception type probably do not match what the library exposes, so the cache does not build or link against it. I want the cache to use the library's own account and options serialization and its real JSON exception, so that saving and restoring the signed-in account and options works again.

SignInCache stores three things: a default-account pointer, and per-account entries for the serialized GoogleSignInAccount and GoogleSignInOptions, keyed through buildKey. The save path writes the account's key and both serialized blobs. The read paths parse a stored string back into an account or options, return null when parsing yields null, and swallow a parse failure. All of this relies on methods named o000oooO, o000oooo, o00O0000, o000Ooo and o000oo00, and on json.JsonException. Neighbouring code is moving to the library's real names too: IAccountAccessor, SignInClientImpl, OptionalPendingResult, and the ApiOptions interfaces Optional and HasOptions. That suggests these calls should also target the library's actual members.

On GoogleSignInAccount the library's serializer is zad, the key accessor is zac and the parser is zab. On GoogleSignInOptions the serializer is zaf and the parser is zab. The parsers throw org.json.JSONException, and because it is a checked exception, the catch has to name that type or one of its supertypes. Catching some other JSON exception class would not compile, and a wrapper would add nothing. I keep the control flow as it is, so a malformed or empty stored string still ends up returning null. I also keep the current order of the putString calls. Reworking how the writes are sequenced is a separate question.

A test should save an account and options, read both back by the account's key, and check that they are equal to what was saved. It should also check that a corrupt stored string gives null instead of an exception.